The health records screen does not show the student's records. When the list request comes back, its result handler calls a helper that is unclear and breaks the build or the run. It also updates the adapter through names that do not fit a RecyclerView adapter. The screen should list the records with the "Total Entries" count, or show the empty message and the server's error toast.

Right now the resultListener callback in View_Health starts by calling o_2.a() from androidx.appcompat.widget. That name is unclear, and nothing the callback does depends on it. After that the callback dismisses loadingDialog and fills healthRecords. It then sets healthAdapter.items and calls healthAdapter.d() to refresh. It does this in three places: the non-empty branch, the empty branch and the error branch. The adapter probably names its list itemList, and the standard refresh on a RecyclerView adapter is notifyDataSetChanged(), so I will use those names in all three places. I will also drop the o_2 call and its import rather than try to make sense of it. Keeping a call whose purpose I cannot state only risks a crash before the dialog closes. I still need to check that the adapter really exposes itemList as an assignable field.

The branches must keep their behaviour. If there are records, the count goes into totalRecord as "Total Entries:- N" and txtNorecord is hidden. If the list is empty, the count is 0 and txtNorecord is shown. On an error, healthRecords is cleared, the adapter is refreshed, and error.message appears in a long toast. A Robolectric test should log in and open View_Health, then wait for the total. It should assert "Total Entries:- 2" and the "Health List" title. It should also lay out the RecyclerView and check the first row's name, allergy, disease, formatted expiry and timestamp text. For the second row it should check the "Not Mentioned" fallback.